The account settings tests check too little. The playback test sets the autoplay switch directly rather than tapping it, never touches the mobile-data switch, and checks the free tier's quality locks only on a fresh profile. It does not check what happens when the stored quality is one the tier cannot use. The change-password test accepts any error text and never checks where the app ends up. The Nielsen check stops at the loaded URL. These flows need to be exercised as a user drives them, including a restart of the app, so that regressions in saving and reading back settings are caught.

Right now `theFreeTierLocksQualityRowsAndAutoplayIsReadBack` opens VideoQualityFragment and checks that only the low streaming row is clickable. It then sets `isChecked` on the autoplay toggle by hand and settles. After that it reads the stub's `user.user.customData.get` once and revisits the autoplay screen in the same activity. Setting `isChecked` may skip the click path the user goes through. The single RPC read also assumes the save has already reached the stub. The revisit happens in the same process state, so it could be served from memory and would not prove that the setting is read back from the backend.

I'll rebuild the test around real taps and polling. Tapping the toggle uses `performClick()`. Then I poll with `waitFor` until the stub's first appSettings entry has `automaticPlayVideos` equal to the wanted value, and I check that `videoQualityStreamLevel` is 1. The backend's app settings have no field for mobile data, so for that switch I only check the device-side round trip: flip `connection_switch`, leave the screen, come back, and expect the new state.

The stronger part is a restart. I write HD streaming (level 2) into the stored custom data with `customData.set`, as if it had been picked under a higher tier. I grant POST_NOTIFICATIONS so the new launch doesn't stop on a permission prompt. Then I tear down the first activity through its controller. Robolectric's shadow keeps the ActivityController in a private field, so I reach it with ReflectionHelpers. Finishing the activity through navigation doesn't fit, because the app navigates within one activity. After `MainScreens.launch()` settles on HomepageFragment, the autoplay value must come back from the stub. On the quality screen the low row must not be marked as checked yet, because the stored level is 2. Tapping it must save level 1 and then show the row's `right_drawable`. This covers the edge case of a stored setting the current tier cannot use.

For change password I'll assert the exact error text. The app appears to pass the backend's message straight through, so the current-password field should read "wrong password". That holds only if the stub answers with that text, which still needs a look. After the correct password, I'll poll until the destination is ProfileDetailFragment before checking that the new password authenticates.

In the web pages test, the back-and-settle pair is repeated, so I'll pull it into a `back` helper and use that everywhere. After the Nielsen button, I'll also fetch the loaded page through `page` and expect a 200 containing "/legal/privacy-statement/". That relies on the stub serving that path and on BackendHosts rewriting the Nielsen host. Both still need checking in the other files, and this probably means adding a route to the stub. In `page` I'll wrap the last loaded URL in `waitFor`, since it may still be null right after idling.

I'll add an `appSettings()` helper that returns the custom data, or null when parsing throws JSONException. That way `waitFor` can poll before the account has any custom data. I'll also need `waitFor` imported from AccountScreens. The test should pin down the saved autoplay and stream level on the stub, the device-kept mobile-data switch, the values read back after a real restart, and the overwrite of a level the free tier can't use.